The linear indeterminate animator casts its own fields every time it uses them: the drawable to IssueLayout, segmentColors to int[], and segmentPositions to float[]. The same pattern shows up in other views. These casts clutter the animation code and hide type mistakes from the compiler. With the fields properly typed, the code should read plainly and let the compiler check it, without changing behavior.

Right now LinearIndeterminateAnimator reaches drawable, segmentColors and segmentPositions only through explicit casts. It checks visibility with ((IssueLayout) drawable).isVisible(). It reads alpha through a cast when resetting the indicator color. It writes into ((int[]) segmentColors) and ((float[]) object.segmentPositions), and in the update listener it invalidates through a cast as well. That probably means those fields are declared with a looser type, maybe Object or a raw type, in IndeterminateAnimator or in this class. The fix belongs at the declarations: give drawable the IssueLayout type and give the arrays int[] and float[]. Once that is done, every use here can drop its cast. Adding more casts, or a helper getter, would leave the weak type in place.

I still need to check where those fields are declared and every other place that assigns or reads them, because narrowing a type can break code that stores something else there. The same cleanup applies in ArticleDetailsView, where sourceState.getData().first is cast to Profile and text.markups is cast to an ArrayList of TextMarkup. Those need a properly generic data holder, and that change lives in other files. Behavior should not change at all, so existing tests should keep passing. A useful test would confirm that resetIndicatorColor fills both segment colors with the first indicator color at the drawable's alpha, and that visibility changes still set restartPending.